Call sites across the app and its tests cast values coming out of generic containers, such as pager adapter items and section adapter entries, back to types the containers should already carry. Those casts are noise, and a wrong cast only fails at runtime. The containers should be typed so callers get the right type directly.

In CouponJobTest, the page helper gets the current pager item through act.tabLayoutView.getPageAdapter().getItem(i). It then casts the result to androidx Fragment so it can call getView(). That cast is only needed because getItem probably returns a raw or loosely typed value. The same pattern shows up elsewhere: the bill details activity casts getItem to BillDetailsListFragment, and the section adapter casts item.t to SplitmentHistoryCheckInfo. The real fix is to give the adapters proper generic type parameters so the element type flows through. After that the casts are redundant and can be dropped, and here the Fragment import goes with the cast. The cast-throws remark in the section adapter needs rewording to say it "throws".

I prefer that over keeping the casts or adding instanceof checks. A typed signature moves any mismatch to compile time. The page adapter type behind getPageAdapter still needs a look: its getItem must declare a Fragment subtype, or this line will not compile. The test should still check that each page's view text matches the tab after settle().